The notifications fragment resolves several core types through local package names instead of the libraries that define them. These are the binding delegate, Kotlin's Lazy and KProperty, and the navigation controller. Sibling fragments are moving to the canonical types: ViewBindingProperty, kotlin.Lazy, kotlin.reflect.KProperty and androidx.navigation.NavController. This fragment should match them, so that its delegated properties and navigation calls use the same library types as the rest of the app.

Right now NotificationsFragment imports ViewBindingDelegate from a local binding package. It takes Lazy from a local lazy package, NavController from navigation, and KProperty from reflect. Its binding$delegate field is typed as ViewBindingDelegate, though it is built by ViewUtils.viewBindingWithCallback with NotificationsBinder.INSTANCE and an IndexedFunction(16). The other fragments being touched, such as OnboardingCreateProfileFragment, AboutBottomSheetFragment and GeneralArticleFragment, are switching to viewbinding.ViewBindingProperty and to kotlin.reflect.KProperty. This file has to follow, or the delegate type and property keys will not line up with what ViewUtils produces and what getValue expects.

The fix is to change the imports and retype binding$delegate. I leave the initializer, the d2_2 viewModel$delegate and the LazyValue sessionProvider$delegate as they are. lazy.LazyValue stays imported, because only Lazy itself moves to kotlin. I need to check that every use of NavController in the class compiles against androidx.navigation. The static KProperty array is built from PropertyReference entries, so it probably needs those to be kotlin.reflect.KProperty instances too. A test should inflate the fragment and read the binding through delegatedProperties, which confirms that the binding resolves while a view exists and that navigation still works.